UI code across the TV module still reads its colour resources through the `ColorRes2` holder in `com.netease.cloudmusic.focus.constants`. The grid card background fallback, loading dialog, gradient overlay, category cards, tags and highlighted text all depend on it. These callers should resolve the same named colours through the standard `ColorRes` holder, so that one consistent set of colour constants backs them.

In the expanding-background grid renderer, the bottom and top gradient colours come first from `colorInfo`'s custom colours. Only when that parses to 0 does a fallback run. On low-end machines (`config.lowMachine`) the fallback is a fixed `defaultCardColor` read via `ResourceHelper.helper.getColor(ColorRes2.defaultCardColor)`. On other machines it is `ColorPalette.getDominantColor(it)`. My aim is to point the import and both fallback reads at `ColorRes.defaultCardColor` and leave the branching untouched. A wrapper or typealias would keep two names alive, which is what I am trying to avoid.

The same rename is needed everywhere `ColorRes2` is imported: `TvLoadingDialog`, `BitmapGradientOverlay`, `CateCardPresenter.Config`, the uni card tag text colour and `ExcludeFontPaddingTextView`'s highlight span. I still need to confirm that `ColorRes` exposes each referenced field with a matching value. That covers `defaultCardColor`, `loadingColor`, `darkBackground`, `cate_card_bg`, `tagTextColor` and `highlightColor`. I also need to search for any remaining `ColorRes2` users. A test should check that the low-machine fallback still returns the same default card colour for both the top and bottom gradients when the custom colours are absent.